The ad error type in the `adunit` package is called `AdError2`. The name suggests a second version of something and says nothing about what the type holds. It should carry a descriptive name that says it bundles the code, message and domain of an ad load or show failure, so that callers reading listener signatures understand it.

Today `adunit.AdError2` is a small class holding `code`, `message` and `domain`, and its `toString` formats them as "domain code: message". It flows through `Analytics.AdEventListener.onAdShowFailed`. `AdLoader.reportFailure` and `AdManager` build it from the SDK's error fields. Overrides such as the banner listener in `BannerAdActivity` and the one in the title page activity receive it. The "2" is unclear and tells a reader nothing. I'm renaming the class to `AdErrorInfo` because that describes what it carries. A typealias or a deprecated wrapper would add indirection for no gain, since every user is inside this project.

The class body stays the same: same fields, same `toString`, same parameter positions. So behaviour can't change. Every import and every override signature has to move together, or the overrides stop overriding and the build breaks. The other files that change too still need a check for stray references. A compile of the full project is the real test. Beyond that, the banner failure path should still hide both the container and the placeholder.